The floor-deletion test only covers a feed holding a single post, so nobody checks that the floor strip and the enlarged floor view follow the pager when it moves to another post. We want proof that an owner cannot delete floors on someone else's post, and that after deleting a floor on their own post the view moves to the next floor with an updated position.

Today theOwnerDeletesAFloorOnTheServer registers owner, first and second, opens the owner's feed with a single post, and expects three tiles. It taps tile 1, sees the delete button visible, clicks it, and checks that the strip shrinks to two and that the server keeps second's floor. With only one post, the test never moves the pager. It cannot catch a strip, layer or delete button left over from the previous page. It also never checks what the enlarged view shows after a deletion.

I add a fourth user, other, whose post has one reply by other. I open the feed with two posts. The first page is presumably other's post, so I expect two tiles and an INVISIBLE delete button on tile 1 for the owner. I then set the ViewPager to index 1 and wait until firstReplier() equals first's name before counting, so I don't race the reload. There should be three tiles. Tile 1 should show first and "2/3", and delete should now be VISIBLE. After deletion, the layer should move on to second and show "2/2". The server check stays as it is.